The in-app message manager is hard to read and easy to break. The flag passed to `show` is called `withSavingFrequency`, but it actually says whether the message is being carried over, in particular re-shown from the message cached on an earlier close. `loadMessage` takes an `id` that is really a trigger event name. One comment names a store the code no longer uses. Which close reasons keep a message for later is decided by raw enum positions 7 and 9. I want names and checks that say what they mean, with no change in behaviour, so that future edits don't misread the code or silently break when the enum is reordered.

In `show`, the boolean `withSavingFrequency` chooses between two paths. When it is true, the passed message is used as is. When it is false and `shownMessage` holds something, the cached message wins. The cache is then cleared and the flag is forced to true before being captured for the background runnable. That captured value goes to the view factory's `show`. Nothing in this method saves a frequency. The flag really marks whether the message shown is a carried one. The dialog code already speaks of carried messages, for example `createMessage` with `isCarried` and `sendImpression(..., isCarried)`. So I'll rename the parameter, its final copy and the Javadoc to match. I'll also rewrite the inline comment so it says the cached message is consumed once and then shown as carried.

`loadMessage(final String id)` passes its argument straight to `store.getInAppMessageByTriggerEvent`. The value is an event name, not an identifier, so `eventName` is the honest name. The comment next to the `dataRegistry.getLong` cast still talks about `keyValueStore`, but the code reads `dataRegistry`. The comment should name what the code actually touches. I'm also renaming the public `isPrepared` flag to `isAnimating`. It is public, so every reference to it in other classes has to change at the same time. I still need to search the project for those uses before I'm done.

The part that matters for correctness is `cacheShownMessage`. It takes `closeReason.ordinal()` and keeps the message only for ordinals 7 and 9. The existing comment admits this depends on the order of the enum declaration. Adding or moving a constant in `InAppCloseReason` would quietly change which closes cache the message. I'll compare against the constants by identity instead: `OPEN_DEEPLINK` and `ON_PAUSE`. Before I commit to that, I have to confirm that these two are the constants at positions 7 and 9 today. Otherwise the refactor changes behaviour. A switch over the enum would also work, but two identity checks are shorter and read just as plainly. A side effect: `ordinal()` on a null reason would throw, while `==` just won't match. I should check whether the earlier guard in that method already rules out null.

`values.put("IsFirstShow", Integer.valueOf(1))` becomes a plain `1`. Autoboxing picks the same `Integer` overload, so the value written to the `Image` row does not change.

A few names in neighbouring code also need to line up. The presenter's `landscape` parameter is really an `isPortrait` value. The listener callback that handles closing is called `show` and should become `onClose`. `setupImage` takes an `orientation` boolean that selects the portrait bitmap when true. In the presenter and dialog, redundant casts around `findViewById` and `removeView` can go. The SDK 16 check should use `Build.VERSION_CODES.JELLY_BEAN`. The listener rename has to be applied to every implementation and every caller together, or the build breaks.

Because this should change no behaviour, tests should pin down what exists now. `cacheShownMessage` should cache only for `OPEN_DEEPLINK` and `ON_PAUSE`, and leave `shownMessage` untouched for every other reason. `show` with the flag false and a cached message should display the cached one, clear the cache, and pass true to the factory. With the flag false and nothing cached, it should show the passed message and pass false. With the flag true, it should ignore the cache. `loadMessage` should still return null when the active setting isn't 1.